Header rows in the emoji picker compute their padding by casting the result of the shared density helper to int. The helper is meant to hand back whole pixel values that callers can use directly, so the casts are now redundant noise and should go, keeping the same 12 dp start and 5 dp bottom padding.

Right now EmojiHeaderHolder sets its text view's padding by calling DensityUtils.INSTANCE.dpToPx with the context's resources and 12 for the left edge and 5 for the bottom, wrapping each result in an (int) cast because the helper probably returned a float. The helper's signature is changing so it returns an int pixel value, which makes the casts redundant here. setPadding takes ints, so passing the result straight through is cleaner and avoids two call sites doing their own truncation. The dp values, the zero top and right padding, and the rest of the text view styling stay as they are.

Other callers of dpToPx that cast or expect a float still need a look, since the return type change affects all of them, and rounding versus truncation inside the helper decides whether pixel values shift by one on some densities. A test could check that a 12 dp request yields the expected pixel count at a known density.